A lot of features look finished but never work in game: the battle pass, class change, orb downgrade, pets, rebirth, the mob and mark shops, ranking boards, reactions and floating damage, the stage camera and cinema effects, the saga title card, stat deltas, the network handshakes, Neo Tri Beam, grabs, combat, counters, finishers, and both training modes. Their packets exist with encoding and handling, but the channel doesn't know about them, so they can't be sent or received. Make all of them usable in both directions without changing any packet that already works.

Right now the registration method in ZenkaiNet builds the channel one message at a time. Each message gets an id from a running counter, a direction, an encoder, a decoder and a handler that runs on the network thread, and the last entry in the list is TreinoAcaoC2S. Many packet classes in the net package already have static encode, decode and handle methods but are never passed to messageBuilder. The channel has no id for them, so sending one probably fails or gets dropped, and the peer could never decode it anyway. That's why the whole set of features is dead even though each packet class looks complete.

The fix is to register every one of those classes. The real decision is where the entries go. The ids come from id++ in call order, so the position in the list is the wire id. Putting the new entries next to related ones (the shops near other shop packets, cinema near the existing cinema entries) would read better, but every later packet would shift. The comment near the end says the CinemaReady and CinemaPular ids are captured during register() and stay -1 until then. Other code may hold onto ids in similar ways, and any peer running the old layout would misread everything past the insertion point. So I append all of the new entries after TreinoAcaoC2S. That keeps every existing id exactly where it is, and I leave a short comment explaining why these entries sit at the end.

Direction has to follow what each packet does, not the order I list them in. The class suffix is the guide: C2S gets PLAY_TO_SERVER and S2C gets PLAY_TO_CLIENT. Most features come as a pair, such as an open or state packet from the server and an action from the client, and I group each pair under one comment. The group is not always C2S first: the orb downgrade, mob shop and mark shop open with their S2C packet. Several packets are nested types inside holder classes (AgarraoPacotes, CombatePacotes, ContraPacotes, FinalizadorPacotes, FinalizacoesPacotes, TreinoCombatePacotes, TreinoImagemPacotes), so the class literal and the method references have to use the qualified nested name. Some nested names repeat across holders, like HudS2C in both FinalizadorPacotes and TreinoCombatePacotes, so qualifying them also avoids ambiguity.

There are also edge cases. Registering the same class twice would waste an id and could confuse lookup, so each class appears exactly once. Both sides run this same register code, so the order only has to be consistent within a build, and appending keeps it consistent. The handlers run through consumerNetworkThread. Judging by the packet classes I've read, they move real work onto the game thread themselves and guard client code with DistExecutor, and I should spot-check the newly wired ones for that, because they have never run before. Some of them may now expose behaviour that was never exercised.

Elsewhere, the imports for the new types have to resolve. The new transform-cinema and codes packets also need to be registered wherever ZenkaiNet handles them, and I still need to confirm that. If the channel has a protocol version string, it probably has to be bumped so an older peer is rejected instead of sending unknown ids. I'll check how it is declared.

A test should check that every class in the net package with the encode, decode and handle triple is registered exactly once. It should also check that the registered direction matches the C2S or S2C suffix, and that the ids of everything up to TreinoAcaoC2S are unchanged, including the captured cinema ids. Finally, a round-trip encode then decode for each newly registered packet would catch codec mismatches that never mattered before.